The in-app web page screen sends the signed-in user's id and password headers with every page it opens, even pages on other hosts. The account should reach only the backend's own pages; other pages should load without it, though still with the app's User-Agent.

Today initData in WebActivity builds the extra headers with the User-Agent from BaseHttpService. Whenever UserSession has a user id, it also adds X-API-USERID and X-API-PASSWORD, and it never looks at which page uri points to. Any caller that passes an outside address therefore sends the account along with it. VipActivity's ad view has the same habit, so both places need one shared rule. I will put a host check next to BASE_URL in HttpApi: it compares the host of the page with the host of BASE_URL. Checking only the host seems right, because any path on the backend may be passed in. A prefix match on the URL string could be fooled by a host that merely starts with the same text.

In WebActivity the account headers will then depend on both the user id and that host check. The User-Agent stays unconditional. The class comment should now say that the headers go only to the backend's pages. A null or host-less uri probably needs a look, because parsing may fail or return no host. A test should open a backend page and see both account headers. It should then open an outside page and see neither header, with the User-Agent still present.